The password restore request still uses the older accessor names: getListener() for delivering the parsed restore id and getSource() for reading the id, new password and SMS code. Other XML protocol requests now use getRequestData() and getResponseData(). This request should be brought in line so that the request classes share one vocabulary and keep compiling against the shared base.

PasswordRestoreRequest has two paths. In parseUnknownTag it reacts to an "id" start tag and passes nextText() to the listener's onRestoreId. In fillRequest it always writes terminal-id. When the source has a non-null restore id, it also writes new_password, sms_code and id. The request-side object is reached through getSource() and the response-side object through getListener(). Sibling requests, such as the provider-currencies one, already call getRequestData() and getResponseData() on the same XmlProtocolRequest base. So the naming in this file is what lags. I rename the calls only and leave the behaviour alone. I do not reshape the listener interface or move the id into a setter, as the other reset request does, because that would ripple into the callers.

The null check on the restore id stays the only switch between the two forms. A missing id still sends terminal-id alone. The base class probably exposes the new accessors already, but that needs a check, and so does any remaining caller of the old names. A test should cover both request forms and confirm that an "id" tag in the response still reaches onRestoreId.